The light and bold edit texts with a back button each accept a different listener type for the back key. A screen that handles the back key the same way for both has to write two listeners. One listener type should work with either edit text, so the handler is written once.

Right now EditTextWithBackButtonLight stores and accepts a LightBackButtonListener through setOnBackButtonListener. Its bold sibling, EditTextWithBackButtonBold, does the same with a BoldBackButtonListener. Both hand the listener the key in onKeyPreIme before the input method sees it, so the two interfaces describe the same contract under different names. That split is the whole problem. I could make one old interface extend the other, but that still leaves two names for one idea. Instead I am adding a single OnBackButtonPressedListener in the unnamed package, with a boolean onBackPressed(), and switching the field, the setter and the import in both edit texts to it.

The onKeyPreIme body stays as it is. Whatever method it calls on the listener today still needs a look to confirm it matches onBackPressed. Every caller that passes a Light or Bold listener has to be moved over, and the old interfaces probably become dead and can be deleted once nothing refers to them. A test should check that a single listener instance can be set on both edit texts. It should also check that the listener's boolean still decides whether the back key is consumed.